Several screens have single-use local variables that add nothing. In the webview activity, the settings object and the completed PDF URL are each bound to a name only to be used once. Inlining them tidies the code without changing how pages or PDFs load.

In startWebViewWithUrl I bind mWebView.settings to a local just to turn on JavaScript. In the URL-loading callback I build googleDocs+url into completedUrl and then load it. Both names are read only once, so they add noise and no clarity. I fold them into their single uses. Same cleanup in the other touched screens: the toolbar lookup, the LoginRequest, the JsonParser chain and the asJson strings. Behaviour must not move. JavaScript is still enabled through the same settings object. The PDF branch still uses the case-insensitive ".pdf" check and prefixes googleDocs. The else branch still enables DOM storage.

I leave the local WebSettings in that else branch alone here. Nothing about ordering or null handling changes: url!! is still dereferenced before the check. Nothing new needs a test. Existing checks are enough if they confirm a PDF URL loads through the googleDocs prefix and a normal page gets DOM storage.